The reset-password screen's send-code flow is broken. The callback that handles the send-code response sits in its own file and must start the resend countdown. To do that it has to show the countdown label, set the seconds and queue the tick message on the activity's handler. The activity keeps all of that private, under names the callback does not use, so the callback cannot reach it. The wanted outcome: after a successful send, the resend button blocks and counts down again.

Today `ResetPwdActivity` creates a main-looper `Handler` with a `ResendTimerCallback` and stores it in a private `mMainHandler`. In `onDestroy` it removes any queued `countdownMessage`. `countdownSeconds`, `countdownMessage`, `post` and `refreshTelSendCode` are all private as well. The send-code callback lives in a separate file and reaches for `activity.post`, `countdownSeconds`, `refreshTelSendCode`, `mainHandler` and `countdownMessage`. Private members and the `mMainHandler` name block it. That callback is being reworked in the same effort into a function that returns an object of `BaseActivity.ApiCallback`, because that class is an inner class of `BaseActivity`. Its runnable now holds the activity directly.

I could keep the fields private and add narrow accessors, or move the runnable into the activity. `RegisterPwdActivity` already exposes `mainHandler` and its countdown fields this way, though. So I will widen `post`, `refreshTelSendCode`, `countdownSeconds`, `countdownMessage` and the handler to public, and rename the handler to `mainHandler` to match its siblings. `initPending` has no outside user, so it stays private. Both `onDestroy` and the callback reach the handler through a null-safe call. If the handler was never set up, nothing is removed or sent.

A test should pin down three things. After a successful send response, `countdownSeconds` is 60 and the label shows the countdown text. The removal before the send leaves exactly one countdown message queued. Once the activity is destroyed, no countdown message should remain.